Several local variable and field names across the Android client are misleading or misspelled. In the download task the byte buffer is still named as if it were a string builder, and the input stream uses an all-caps name. Elsewhere there are typos like "Vibartor" and "Registraion". These names should say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In the download task, the response body collects into a ByteArrayOutputStream called tSB. That name suggests a StringBuilder, yet the comment beside it explains the bytes are decoded only once read in full, so that no character is split between chunks. The name works against that comment. I'll call it tBytes. I'll also rename the stream BIS to tInputStream so it follows the t-prefix convention used for locals here. The read loop, the progress reporting per chunk of at most 1024 bytes, and the final toString call keep their logic. Only the identifiers change.

The same stale naming shows up in the two GCM tasks, where sb also holds bytes. I'll rename it to bytes in both for consistency. I'll also fix the spelling slips I find in nearby classes (iVibartor, tNewRegistraionId, updateRegistraionIdInBackend) and make a couple of vague names more specific. updateRegistraionIdInBackend is a private method, so renaming its declaration and its call site together should be enough. I'll still search the project for any other reference to the old names. Since nothing behavioural changes, the existing tests only need to keep compiling and passing. No new test is needed beyond confirming the build succeeds.